The data-binding classes for the login screens are hard to read and maintain. Click-listener fields have numbered names like mCallback1 and mCallback2 that say nothing about which button they serve. Setter parameters are capitalised (AccountModel, LoginListener), which breaks Java naming convention and looks like a type name. In LoginPageBinding and the related binding classes, every field, parameter and local should say what it is and follow normal lowerCamelCase. Behaviour must stay exactly the same, including which dispatcher id each button uses and the order of binding work.

In LoginPageBinding the constructor creates two ClickDispatcher instances, ids 1 and 2, and stores them in mCallback1 and mCallback2. executeBindings attaches them to loginButton and cancelButton when the initial flag 0x4 is set. The only way to tell which callback belongs to which button is to trace that attachment. onViewClick probably switches on those same ids to decide whether the login or the cancel action runs. setAccountModel and setLoginListener take parameters named AccountModel and LoginListener. Those read like class names, and next to the fields mAccountModel and mLoginListener they are confusing.

I want names that describe the role. mCallback1 becomes loginClickListener and mCallback2 becomes cancelClickListener. The parameters become accountModel and loginListener. One could argue for putting a comment beside the numbered fields instead of renaming them, but a comment goes stale quickly, and the executeBindings call sites would still read as opaque numbers. A plain rename is purely local: these are private final fields and method parameters, so no external caller can depend on them. The overridden setter signatures keep the same types, so the override relationship with LoginLayoutBinding is unaffected.

The main thing to watch is that the dispatcher ids must not move with the names. loginClickListener has to keep id 1 and cancelClickListener id 2, or onViewClick would route clicks to the wrong action. In setAccountModel the lowercased parameter still goes to updateRegistration(0, ...) and into mAccountModel, in the same order as before. executeBindings already declares a local named loginListener, copied from mLoginListener. That name lives in a different method from the setter parameter, so the two cannot collide. The same cleanup needs to happen in the sibling bindings for consistency. VerifyCodeBinding's single callback gets a verify name. PasswordInputBinding's two callbacks become clear and eye listeners with their existing ids kept, and its JavaLangObjectNull locals get readable names. The setters in TipBinding and SettingsGuideBinding get lowercase parameters. In PasswordInputBinding the toggleButton view reference is also being renamed to clearButton, so any references to that view elsewhere in the project still need checking.

No new behaviour needs testing, but a regression check is worthwhile. It should confirm that clicking the login button invokes the login path and clicking cancel invokes the cancel path on the LoginListener. It should also check that setting an account model still propagates to the included accountLoginBinding on the first pass. The same click-routing checks apply to the verify button and to the password field's clear and eye buttons.